DayEndClosingManager no longer compiles now that the DAO accessors it uses no longer give back their concrete entity types. It reads terminals, printers, finance type 14 and the configured bill document, and assigns the results straight to Terminal[], Printer[], FinanceType and Document. Day-end closing has to build and behave exactly as before. That covers clearing drink-dispenser sales credit, settling open tables with cover charge, choosing the bill document, and deleting spool entries. Other handlers that read from the same DAOs need the same fix, so the whole build works again.

DayEndClosingManager takes values from the DAO singletons and assigns them directly to typed variables. deleteDDSalesCredit loops over TerminalDao.getInstance().readAll(appctx, null) as a Terminal[]. The open-table settlement reads devices the same way. It also reads FinanceTypeDao.readByNumber(appctx, 14) as a FinanceType and DocumentDao.readByNumber(appctx, documber) as a Document. deleteAllSpoolEntrys reads PrinterDeviceDao.readAll as a Printer[]. These assignments compile only if the DAO methods declare those concrete types. The DAO layer has probably been reworked so that getInstance() returns a common base or raw-typed DAO. The calls then return a less specific type, and these lines stop compiling.

I could restore typed signatures on each DAO or add typed wrapper methods. That would mean reworking a shared layer that other code probably now relies on. Casting at each call site keeps the DAO change as it is. It is also what TableTakeOverHandler and VoucherHandler get for the same calls, so the callers stay consistent. I add the casts: (Terminal[]), (Printer[]), (FinanceType) and (Document).

The risk is at runtime, not at compile time. A single-object cast is harmless, and a null result still casts to null. So the ftcc != null check and the d == null fallback to the default document keep working when finance type 14 or the configured document is missing. The array casts are different. They succeed only if readAll really builds a Terminal[] or Printer[]. If it builds an array of a base entity type or Object, the cast throws ClassCastException. I still need to check how readAll creates its result array.

A test should run day-end closing with active terminals, including a drink dispenser, with printers that have spool entries, and with open tables that carry a cover charge. It should confirm that no ClassCastException occurs. It should also cover a configured document number that does not exist, or that names a document whose type is not BILL, and confirm the default document is used. Finally, it should confirm the cover-charge path behaves the same whether finance type 14 exists or not.